ScreenMetrics exposes many differently named properties that all mean the toolbar/action bar height: extraOffset, verticalOffset, heightOffset, toolbarHeight, loadingErrorOffset, threshold, appBarOffsetRange, collapseOffset, collapseRange. It also has several spellings of the screen-size accessors. This makes layout code hard to read and easy to get inconsistent. Callers, including the shop list bottom sheet, should use one clearly named action bar height.

In the shop list fragment, the bottom sheet's maxHeight is screen height minus ScreenMetrics.extraOffset. On Vanilla Ice Cream and newer the safe top inset is added to it. With system gesture insets the safe navigation bar inset is added instead. Otherwise it is 90% of extraOffset. The map_user_location button's bottom margin also uses extraOffset plus either twice the navigation bar inset or the top inset. extraOffset is probably just the action bar height under another name. Other call sites use their own aliases, and all of them are being moved to ScreenMetrics.actionBarHeight. The screen size accessors are being settled on screenWidth(), screenHeight() and widthDp().

I am doing a pure rename and leaving the arithmetic alone. The SDK branch, the gesture-inset branch and the 0.9 factor all stay as they are, so behaviour only holds if every old alias really returned the same value as actionBarHeight. That still needs checking in ScreenMetrics before the aliases are deleted. The nearby comments still say "extraOffset" and should be updated to match. A test should pin maxHeight and the button's margin for each of the three branches, using a fixed actionBarHeight and fixed inset values.